Kids search tile routing for single live events still relies on helpers from the old `availability` and `contenttype` packages. The channel-events and tiles2 modules now own these checks, and kids search should use them so its behaviour stays in step with the rest of the app.

The kids search click handler sends a `SingleLiveEvent` to the PDP when `hasSegmentRestrictions` is false or when `isWithinAvailabilityWindow(clock)` is false. Otherwise it goes on to the content-segment check that can lead to the paywall. It also gets `typeOf` from `contenttype`. Those helpers live in packages that are probably being retired, so I want the handler to depend on `app.channel.events` and `app.tiles2` like other features likely do, instead of keeping thin wrappers around.

The new condition is `!tile.isLive() || !tile.isWithinWindow(clock)`. `isLive()` is not obviously the same predicate as `hasSegmentRestrictions`, so I still need to check its definition to make sure PDP versus segment routing doesn't shift for any event. The same goes for whether `isWithinWindow` treats window bounds and a null window the same way the old check did. `typeOf` from tiles2 should be checked for signature parity. Build files probably need the new module dependencies. Tests should cover a not-live event, a live event outside the window, and a live event inside the window with and without matching segments. They should use a fixed `Clock`.